The file-list loading code is harder to read than it needs to be. Both listing methods carry a status variable that only ever ends up as "cancelled" or "OK". The sort comparators use the generic parameter names arg0 and arg1. A boolean that marks "some entry lies under the external storage root" has an unclear name. Some locals use the member-field "m" prefix, and the extension index is named as if it found a slash. I want these names and flows cleaned up so the intent is obvious, with no change in behaviour, return codes, sort order or duplicate handling.

Both listing methods in FileList follow the same pattern. The first declares an uninitialised `int state`. The second declares `int state = ERROR_PARAM`. Each then checks `flg_cancel`; if it is set, the method clears it, assigns CANCEL and returns. Otherwise it assigns OK, sorts `infoFile`, and the second method also prunes entries before returning `state`. Between the cancel check and the final return, `state` is always OK. The ERROR_PARAM initial value is never observable and suggests an error path that does not exist. I will return CANCEL and OK directly and drop the variable. The code in between is not visible in the lines I am editing, so I need to confirm nothing there reassigns `state`. If something did, the compiler would refuse the build once the declaration is gone, so this is easy to verify.

The two comparators are anonymous `Comparator<InfoFile>` implementations with parameters `arg0` and `arg1`. Naming them `lhs` and `rhs` makes the direction of the comparison readable at a glance. That matters because the ordering is easy to get backwards: oldest first by `mLastModified`, ties broken by `mFileName`, and for `FILE_TYEP_DOC` name only. I am deliberately not replacing the anonymous classes with a shared comparator or a lambda. The second comparator closes over `listType`, and collapsing the two would be a structural change rather than a rename. The existing comments already describe each ordering.

In the second method, `flg_200` is set when any entry's `mFullPath` starts with `root_path`. It gates removal of entries under `dupulcatePath`. The name gives no hint of that, so `flg_in_root` fits. The plain string-prefix test stays the same, and so does the adjacent-repeat removal that follows. I am leaving the misspelled `dupulcatePath` and `FILE_TYEP_*` alone for now. They are probably referenced from elsewhere, so renaming them is wider than this cleanup.

A few locals also mislead. In the directory scan, the local `mUri` uses the field prefix even though it is a per-file local built from the canonical path. I will rename it to `uri` in both the image and document branches, where it is passed to `getInfo` and `ThumbnailType.getThumbnailScaleType`. In `getExtension`, the index from `lastIndexOf(".")` is called `slash`, so it becomes `dot`. The `< 0` check and the `"." + substring(dot + 1)` result are unchanged. In `getUriList`, `mUriList` is a local and becomes `uriList`. None of these renames cross a method boundary, so no callers change.

The edge cases to preserve are the cancel path and the sorting. A cancelled run must still reset `flg_cancel` to false, return CANCEL, and skip the sort, leaving partial unsorted results. The second method must still skip the root-based pruning on cancel, because the early return comes before it. Equal timestamps must still fall back to `compareTo` on file names. Since every change is a rename or the removal of a dead temporary, the generated behaviour should be identical.

A test should pin down the observable contract rather than the names. With `flg_cancel` set, each method returns CANCEL and the flag reads false afterwards. Otherwise the methods return OK. Images come back ordered by ascending `mLastModified`, with same-time entries ordered by name. Documents in the second method come back ordered by name alone. For the pruning step, entries under `dupulcatePath` are removed only when some entry starts with `root_path`. Adjacent repeats collapse, but non-adjacent ones do not. `getExtension` should be checked with and without a dot, for example "a.jpg" giving ".jpg" and "noext" giving "noext".